The shop handler keeps the list of items currently on screen (a merchant's stock to buy, the player's goods to sell, or candidates for an equipment slot) in a public field named `activeScripts`. Nothing about it has to do with scripts. It only ever holds `Item` objects, and the shop, sell and equip screens read from it. The misleading name makes the menu code, the save-reset code and the menu tests hard to follow. I want the field renamed so the name says what it holds, with no change in behaviour.

Right now `activeScripts` on the shop handler is a Vector that `filterItems` fills. It runs through a source Vector and keeps each `Item` whose `Item.categories` value matches the chosen filter. For some filters the player's `stance` decides between two category numbers. `addUniqueItem` adds to the same Vector, skipping an item whose `itemId` is already there. The buy screen reads it with index `(scroll << 2) + selected`, the sell screen with `scroll * 3 + selected`, and the equip screen also uses a three-per-row index. The paint code hands it to `drawItemGrid` and `drawItemList`, and uses its size to decide whether to draw prices and `extraValues`. Every use treats it as a list of `Item` objects. So the name is simply wrong, and anyone reading the key-handling switch has to work that out again each time.

The fix is a plain rename, and `listedItems` fits because the Vector holds whatever list of items the current screen shows. I thought about splitting it into separate Vectors for the buy, sell and equip screens. That would change behaviour in ways that are easy to get wrong. `Panel.removeInventoryItem` takes an item out of this Vector by index and then looks through `bagItems` for the matching entry, so the sell logic relies on one shared list. The equip path reads the chosen item through `Panel.gameState.shop` rather than through `handler`, which is the same object but reads differently. A pure rename keeps all of that the same and only makes the code clearer.

Because the field is public, the rename reaches beyond this class. `Panel.removeInventoryItem` reads it and calls `removeElementAt` on it through `gameState.shop`. `SaveData` clears it together with `messages` and `bagItems` when it resets state. The menu tests check its size and read `itemId` from its elements. All of those have to move to the new name in the same step, or the build breaks. Within this class the reset method, `filterItems`, `addUniqueItem`, the three key-handling blocks, the mode set-up cases that call `selectItem`, and the three paint branches all refer to it. I will look for any reflective or string-based access elsewhere, though there probably is none.

I need to be careful not to change any expressions along the way. The shift-by-two index on the buy screen stays as it is, and so do the `size() - 1` bounds on moving down and the wrap-around arithmetic with `% 4` and `% 3`. The check after a sale, which compares the index with `size()` to step the cursor back, also stays. The empty-list guards before `elementAt` in the buy, sell and equip handlers, and in the sell-screen price drawing, matter because the list can be empty when a merchant has no stock or the last item has just been sold. Those guards must survive the rename exactly.

One odd thing is that `filterItems` for filter 7 repeats the category checks of filter 8. There is a comment saying so. I am leaving that logic alone, since this change is only about the name.

The existing menu tests already cover the behaviour that matters. One says that opening a shop lists six items. Others say that selling reduces the list to one item and then to none. An empty merchant gives an empty list, and pressing fire on it keeps mode 25 and leaves the gold unchanged. The tests also read `itemId` from the list to get the offered items. Once those tests use the new field name and still pass with the same numbers, they confirm that the rename changed nothing else.